Every generated binding flushes its included child bindings by calling executePendingBindings() on each child directly. This is repeated across many bindings, and there is no single place that controls how a parent's pass reaches its includes. That flushing should go through one shared route, so it behaves the same everywhere and can later be changed in one place.

In ChatBotBinding2.executeBindings the parent reads mOptionsState and masks the flags with 12. It sets the reroll item and visibility only when those bits are set. It then calls executePendingBindings() on optionsLayout and rerollLayout unconditionally. The same tail call to each included child shows up in UserNoteEditBinding, ToolbarTabsBinding2, MyProfileBinding2, GenerationInfoBinding and others, in both Java and Kotlin. I want these calls to go through a shared helper, probably on the common binding base class. That gives one point where behaviour such as null handling or call order can later be changed without editing every generated class. It is also why I'm not keeping the direct calls.

This is meant to be a one-for-one replacement. Each include is still flushed on every pass, in the same order and after the parent's own setters. The comment in ChatBotBinding2 that names the call needs its wording updated to match. Casted targets such as ((ViewDataBinding) target) keep their cast. A test should check that the includes still flush when only bits 1 or 2 are set. It should also check that a null options state still hides both includes and passes a null reroll state.